The test helpers are scattered. Shop tests call the backend through Shop.call, account tests through Accounts.call, and one test borrows PayOrderTest's toast waiter. Each suite also has its own way to register a fresh user. These generic helpers should live in one shared support place that every test suite uses alike, so suites stop depending on each other.

Right now AddressTest hits the backend directly through Shop.call, for example findUserAddressApp.do and addShopCartApp.do. CheckoutTest, OrderDetailTest and CommentTest do the same, while the account-side tests use Accounts.call. A raw authenticated request isn't tied to the shop or to accounts, so it belongs in TestSupport, next to next, settle, texts and waitFor, which these tests already import statically. The same goes for the toast waiter in PayOrderTest, which another test in the same package imports, and for Accounts.registerFresh.

In AddressTest I'm adding a static import of TestSupport.call and replacing the Shop.call uses. Domain helpers such as Shop.addAddress, Shop.logInFresh and Shop.confirmFromCart stay where they are. The other suites get the same treatment. The Shop and Accounts copies probably go away once nothing references them, but I still need to check for leftover callers. The behaviour must stay identical: same endpoints, same arguments, same JSON assertions. So the existing tests passing unchanged is the check, and no new test is needed.